The filter screen's group rows label each group with the raw string form of its criterion object, not something a user can read. Each row should instead name the genre or difficulty it stands for, shown next to the count of games in the group.

Right now each entry in filter.groups renders a column with two texts. The first is String.valueOf(group.getKey()), which prints the DetailScreenContent object's default string form rather than a name. The second is the size of the group's list. The key is really a criterion. Here it is either a GenreCriterion or a DifficultyCriterion, and each carries a value field. That value is what the row should show. Other screens are getting the same treatment, replacing String.valueOf on model objects with their real fields.

I branch on instanceof GenreCriterion and otherwise cast to DifficultyCriterion. This assumes those are the only two criterion kinds that reach filter.groups. That needs a look, because any other kind would throw on the cast. The count text and the tap handler stay as they are. A test should check that a group row's first text equals the criterion's value, not an object string, and that the second text is the group's size.